The "发现" tab of the main screen currently shows only its title and offers no way into the user's own records. Users need entries there for their participation history (参与记录), winning history (中奖记录) and delivery addresses (收货地址), so they can find these pages from the main screen.

Right now FindFragment only overrides getTitle to return R.string.main_tab3, so the tab is empty apart from its title. Its base class, TabFragment, provides an addEntries hook and an addEntry helper. Each entry takes a label, an activity class and a boolean. My guess is that the boolean means the entry needs a signed-in user, but I still need to confirm that in TabFragment. The records and addresses belong to the user, so all three entries should pass true.

I'll override addEntries and point the three entries at JoinPrizeAllActivity, HitPrizeAllActivity and AddressActivity. That means new imports from the ui.activity package. I'll reuse the base class's entry mechanism rather than building rows by hand, because that keeps this tab consistent with the other tabs. The order matters, participation first, then winnings, then addresses. A test should check that the order and the labels come out right. It should also check that tapping each entry opens the matching activity, or asks the user to sign in if they aren't.